RingDownloadPopup is cluttered with calls to helpers that return fixed numbers, ignore their arguments and have no effect, and several model, DAO and formatting classes carry the same kind of dead code. It makes the classes harder to read and review. Strip the clutter without changing any behaviour.

Right now the RingDownloadPopup constructor and onCreateContentView each call constantDoubleOf with arbitrary arguments, and one of the later methods ends by calling constantDouble. Both are public static methods that return a hard-coded double. constantDoubleOf ignores all four parameters, and every caller throws the result away. They do nothing except hide the real logic, which is inflating the layout and wiring progressLayout before downloadRing's callbacks use it. I'm deleting the calls and both methods together instead of just marking them unused, because keeping them would invite more copies.

The same pattern appears in DurationItem, UserRingModelDao, DialerModule, ShowIndexData, BellBean and DurationFormat, and I'm cleaning those the same way. Before deleting each public static helper, I still need to search the project for outside callers. Since the helpers have no side effects, a test should confirm that the existing behaviour is unchanged: the popup shows and hides progressLayout as before, and formatDuration output stays the same.